Every settings panel picks its settings group with a bare number: 0 for Zelda Classic, 1 for ZQuest, 2 for the manager's own options. Nothing at the call site says which number means which, and ZQuest options such as mute, external command and flags actually live in the manager group. That makes it easy to read or write a key in the wrong group without noticing. I'd like every place that reads or writes settings to name the group it means. Behaviour and stored data must stay exactly as they are.

In the ZQuest settings panel, each call to checkSettings, getSettings and setSettings passes an integer as its first argument. The fullscreen, small and scale keys use 1. So do mouse_scroll, overwrite_prevention, open_last_quest, save_paths, invalid_static and the three auto-backup and auto-save values. The zqmute, zqext and zqflags keys use 2. The other panels follow the same pattern. The ZC panel puts heart_beep, throttlefps, fastquit and clicktofreeze in group 0, and skiplogo, zcmute, quickload and detectresolution in group 2. The misc panel reads snapshot_format and gui_colorset from 0, and forcesettings, portablemode and quicklaunch from 2. The meaning of a number is not written down anywhere; a doc comment in AutoLaunchWindow just says "group 2".

None of this is a bug today. The trouble is that the integers carry meaning that only lives in the author's head. The mute checkbox is a good example. It sits in the ZQuest panel but writes to group 2. A reader could easily "fix" it to 1 and quietly split the stored value from whatever reads it elsewhere. Named group identifiers on the Settings class would make each call say which file or section it touches. That is why I want Settings.ZCSETTINGS, Settings.ZQSETTINGS and Settings.MSETTINGS. I'll need to check that Settings defines them as 0, 1 and 2 respectively, since the stored data and the lookup inside Settings probably depend on those exact values.

I could turn the group into an enum, which would also stop callers from passing stray integers. That would mean changing the signatures of all three accessors, plus whatever inside Settings indexes by the integer, for little gain. Static int constants keep every signature the same and make the change a straight substitution at call sites. For a readability change that is the lower-risk path.

The important edge case is fidelity: every call must keep the group it has now. The zqmute, zqext and zqflags calls in the ZQuest panel go to MSETTINGS, not ZQSETTINGS. Likewise zcmute, skiplogo and quickload in the ZC panel stay in the manager group. The value logic around these calls is left as it is. The "Windowed" checkbox still inverts fullscreen. The resolution handler still writes both small and scale. auto_save_retention still reads with a minus one and writes with a plus one. The document listeners still write the full field text on every insert or removal.

The ZQuest panel is not the only caller. The ZC settings panel, the misc settings panel and AutoLaunchWindow's autoplaytype checks need the same treatment. Its doc comment should also refer to MSETTINGS rather than "group 2". Other files that call the accessors probably need updating too, so I should search the project for any remaining literal group arguments. A mix of literals and names would bring back the ambiguity I'm trying to remove.

A test should pin the constant values to 0, 1 and 2 so that renumbering them can't silently move keys. It should also check that toggling a checkbox in each panel writes the same group and key the panel later reads. Mute landing in the manager group and mouse_scroll landing in the ZQuest group are good cases, along with a round trip of the text fields through zqext and zqflags.